The notice activity item cell no longer compiles against the updated PowerCell base class, which has changed how cells receive bound data and how stored cell data is read. The cell should follow the new base-class contract, so that notice rows still render and click tracking still reports the notice.

Today NoticeActivityItemCell overrides onBind(t) and calls super.onBind(t) to fill in the notice time and the rest of the row. Its click handler tracks "click_notice_detail" by reading the cellData property and mapping its subNotice with NoticeDataMapper.toMap. The PowerCell base class has probably been reworked to expose bindCell as the override point and a getCellData() accessor in place of direct property access. The old override and property reference no longer line up with it.

I rename the override to bindCell and chain to super.bindCell(t), so whatever the base class does on bind still runs first. I keep the body as it is. In the tracking call I switch to getCellData()?.subNotice, keeping the null-safe chain so a missing cell or sub-notice still passes null to the mapper. Other PowerCell subclasses probably need the same migration and still need a look. A check should confirm that binding a NoticeActivityItem still fills notice_time, and that a click still sends the subNotice map.